When a VOD playlist finishes, the completion callback crashes if the playlist's VOD list fragment was never initialized. It throws an uninitialized-property exception. A missing list panel should instead be treated like a closed one, so playback completion continues normally without crashing.

Today, when playlist completion fires and the status is not "CLIP", playback is not REMOTE, and the session state is not PRIME, the callback reads vodCallbackVodListFragment from the fragment. If that reference is null, it calls throwUninitializedPropertyAccessException, which aborts the whole completion path. This can probably happen when completion arrives before the list fragment has been created, for example if the panel was never shown. Only when the reference is non-null does it check isOpened and go on to read the player status.

I'll fold the null case into the existing condition. A null list fragment then means "not opened" and falls through to the same branch as a closed panel. The alternative of returning early would skip work that still applies when there is no open panel, so I'm not doing that. Nothing else needs to change. A test should complete a playlist with the list fragment unset and assert that there is no exception and that the not-opened branch runs. It should also check that an opened panel still skips that branch.